On the signup screen, every tap on the submit button that sends a request adds one more handler for the signup response. One successful signup can then show the success toast several times and run the close-and-hide steps repeatedly. A response should be handled exactly once, however many times the button was tapped.

Today the click handler in SignupActivity calls viewModel.memberNew(...) and then registers a new observer on viewModel.getMemberNew() each time. Since observe is called with the activity as owner, these observers pile up for the life of the screen. If the user taps twice after validation passes, the first response reaches every registered observer. Each one shows the toast, calls finish() and calls hideIndicator(). Registering once fixes this. The natural place is onCreate, right after attachViewModel and initValidators, because the view model already exists there.

The observer itself stays as it is. Any emitted value still counts as success, with the same toast, finish and indicator hiding. Errors probably still go through the base activity's attached view model path, and that needs a look. The click handler starts the indicator, builds the request and sends it. A test should tap submit more than once, deliver one response, and check that the toast appears once and the activity finishes.